In the grid adapter, a row whose first cell begins with the child-node mark shows that cell right-aligned and underlined. RecyclerView reuses view holders, so when the same holder later displays an ordinary row, the right alignment and the underline stay on that cell, and ordinary rows end up looking like child rows. The first cell of an ordinary row should always be centred and free of underline, whichever row the holder showed before. Other paint flags, such as anti-aliasing, should also survive the marking, so text does not render jagged.

In onBindViewHolder, when column 0 of a row starts with sonNodeMark, the code sets Gravity.RIGHT on that TextView and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Nothing reverses this for other rows. Because holders are recycled, a holder that once bound a child row keeps right alignment and underline when it binds a plain row. setFlags also replaces every paint flag at once, so the anti-alias flag is lost.

The fix I have in mind is an else-branch for column 0 that sets Gravity.CENTER and clears only the underline bit. The marking branch should OR the underline into getPaintFlags() through setPaintFlags instead of overwriting the flags. I could reset the styling unconditionally at the top of the bind, but a paired if/else keeps both states in one place. Clearing with a mask is better than setting the flags to zero, because zero would drop anti-aliasing too. WorkersAdapter has the same pattern with setPaintFlags(0) on its strike-through, so I'll clear just that bit there as well. Close by, in the non-highlighted branch, the bottom lines in bLineList probably need to go back to their own colour in the same way. I'll also log the swallowed exception in onCreateViewHolder, so a failed holder creation isn't silent.

The test builds a MainActivity and makes an adapter with two columns and two rows, the first starting with "|". It creates a single holder and binds position 0. It checks the first TextView's horizontal gravity is RIGHT and that the underline and anti-alias flags are both set. It then rebinds the same holder to position 1 and checks gravity is CENTER and the underline bit is gone. The TextView is fetched as child 1 of the item view, which probably depends on how the layout orders its children and is worth confirming.